DisposalListTest binds FileDownloader's separate-process service by hand before it checks a document download. Another test suite now needs the same binding, and a plain copy of that snippet is not enough. Binding the service replaces the app's snapshot receiver in the test JVM, so later download callbacks in the same run can go missing. Both suites should be able to bind the downloader through one shared, correct helper, with the app's receiver still in place afterwards.

Right now DisposalListTest builds FileDownloadService.SeparateProcessService with Robolectric. It registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the app. This is needed because Robolectric hands bindService a null binder, so without it the zip download never reports "文件已保存至". The snippet has a side effect, though. Creating the service in the same JVM takes over MessageSnapshotFlow's receiver, which the app had set. Any test that expects the app-side flow afterwards gets broken state. The new DisposalProcessTest probably downloads attachments too, so I'd rather have one helper than two copies that each carry this trap.

I'll add bindDownloader to TestBackend. It reads the private "receiver" field of MessageSnapshotFlow.getImpl() by reflection before binding, does the same component/service registration, and then restores the receiver with setReceiver if one was set. A null receiver is left alone. Reflection is crude, but the library offers no getter, and building the service is what replaces the receiver. DisposalListTest then just calls TestBackend.bindDownloader() and drops its ComponentName, FileDownloadService and Robolectric imports. The existing zip-download assertion, which waits up to 15_000 for a toast starting with "文件已保存至", should still pass. A test that downloads after binding and still sees app-side completion would pin the receiver restore down.